The share screen does not share anything itself. The WhatsApp, Instagram, Facebook and generic share buttons only pass an integer flag, plus whatever Int happens to be in the view's tag, back to the host app, and every host has to decode that and perform the share. The home button crashes if its tag is missing or is not an Int. The screen should perform the share for each target on its own, with its analytics and failure toasts. It should report back, home and remove-watermark to the host as distinct typed results. It also has to build against the renamed layout ids and the updated library APIs.

Today every button on the share popup ends in `sendResult`. Back sends `SuperAppShareFragmentResult(SHARE_EVENT_FLAG_BACK)`. Home sends `SuperAppShareFragmentResult(it.tag as Int)`, a hard cast that throws when the tag is absent or has another type. Remove-watermark and the four share buttons each pack a flag constant plus `it.tag as Int?` as `eventData`. So the fragment never shares. The host has to map flags back to targets and reimplement the share logic. Meanwhile the view model already has a share path: it tracks a "shareClick" event with the platform, image source and image id, handles states that have no saved path yet, and emits a `ShareTextProvider` on failure, which the fragment shows as a toast. That path is simply never reached from these buttons.

The fix I want is to route the four share buttons to `viewModel.onShare` with the matching `ShareTarget`. The view model owns the bitmap, the saved path and the pro state, so it is the right place to do the share. The other option the code suggests is to keep forwarding flags and let the host call into sharing. That would leave the tag-based `eventData` in place and keep the work duplicated in every host. Only navigation-like events still go to the host: back, home and remove-watermark. I'll model these as distinct subtypes of `SuperAppShareFragmentResult` so hosts match on type rather than on integers, and so the home click no longer depends on a view tag. The result listener wrapper then casts the delivered value to `SuperAppShareFragmentResult` before calling the host's callback. I'm also turning `SuperAppShareFragmentLauncher` into a companion object, so `newInstance` and the listener registration can be called through the fragment class.

Alongside that, the fragment has to follow several renames and API changes. The layout ids change to `roundedImage`, `savedToDevicePopupLayout`, `savedToDeviceBadge`, `removeWatermarkLayout` and `shareNativeAdContainer`. The view model factory moves to the `viewModelFactory { addInitializer(...) }` form with a KClass. The error reporter's method becomes `onError`. The Play Store is opened through `StoreLauncher.openPlayStore(activity, null)`, kept behind `activity?.let` so nothing opens once the fragment is detached. `ShareResult.ReadyToSaveSuperApp` becomes `ReadyToSave`, and the view model now compares against `ShareTarget.OtherTarget.instance`.

The flow-collection helpers no longer take the owner argument and are typed loosely. So I'll cast `viewModel.state` to `StateFlow<Any?>` and each emission back to `ShareResult`, and do the same for events with `ShareTextProvider`. This is unpleasant but keeps the rendering logic the same. The bitmap and aspect ratio are still applied before the branch on state. Failed still reports the throwable, hides the popup, conceals the badge and toasts via the application context. The `when` over `NativeAdState` gets an `else -> {}` branch because it is probably no longer exhaustive with only Loaded and Empty handled. `onCreateView` returns `rootView` of the inflated binding. For a view inflated with attachToRoot false that should be the view itself, but I'll confirm it.

On edge cases: a share tapped while the state is still EmptyResult, or ReadyToSave before the file is written, is now handled by the view model's existing path logic and not by the host. I should check that a failure there surfaces as a toast rather than silently. Pro-state changes still toggle the watermark layout through the lifecycle-bound collector, and the ad container reference is still kept for `onDestroyView`.

A test should pin down the following. Each share button calls `onShare` with the correct target and does not deliver a fragment result. Back, home and remove-watermark deliver their respective result subtypes through the registered listener. Home no longer crashes when its view has no tag. The Failed, ReadyToSave and Saved states still produce the same popup and badge visibility as before.